The product-detail content lambda still uses short, unclear types and methods for the composer, padding and arrangement. Because of that it does not build against the real Compose runtime the rest of the screen is moving to. It also hands its per-item callback to the load-more grid, but that callback builds a lazy list's rows (the favourites), not grid cells.

I want this content to use the standard Compose APIs and to render the favourites as a list inside the load-more refresh layout. The flag, state and callbacks should pass through unchanged, with zero padding and top arrangement, so the screen compiles and shows its rows.

Today `invoke` casts its first argument to `s_2` and calls `O`, `i`, `g`, `L`, `i0` and `R` on it. It builds padding as `new e1_2(0,0,0,0)` and takes its layout spec from `l_2.c`. It then remembers a `ListCallbackLambda` (kind 7) built from `items`, `onItemClick` and `onItemLongClick`, rebuilding it only when something is invalid or the slot holds `n_2.a`. Finally it calls `LoadMoreScreens.LoadMoreGrid`, passing that callback as the fifteenth positional argument with the fixed ints 0, 1772544, 153759. The surrounding files are moving to `Composer`, `PaddingValues` and `LazyListScope`. `ContentScaffoldLambda`, which wraps this class, now takes a real `PaddingValues` and calls `shouldExecute`. This class is left as the odd one out.

The deeper mismatch is the callback's type. `ListCallbackLambda` is now a `(LazyListScope) -> Unit` that emits one `InquiryItemRow` per item. Feeding it into a grid-content slot is probably wrong, or will not type-check. The load-more screens offer a refresh layout whose layout 0 is a list taking exactly this kind of content. So I switch the call to `LoadMoreRefreshLayout` and put the remembered callback in its list-content position. The previous trailing argument becomes null.

I map each opaque call to its Compose name:
- `O` becomes `shouldExecute`, and the argument order flips so the "changed" boolean comes first and `changed & 1` comes second.
- `i` becomes `changedInstance` for the items list, and `g` becomes `changed` for the two function references.
- `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `n_2.a` becomes `Composer.Companion.getEmpty()`.
- `R` becomes `skipToGroupEnd`.
- The zero padding becomes `PaddingValues.Companion.getZero()`, and the layout spec becomes `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`.

The old three ints encoded the grid function's parameters. They cannot carry over, so I recompute them for the refresh layout: 0, 0, 17537. The last one is the default mask, which leaves the modifier, grid content, horizontal arrangement and staggered content at their defaults. I keep them as constants, not derived from `changed`, as before.

The arguments are positional, so any slip in order silently sends a value to the wrong parameter. I have to check the refresh layout's signature carefully. I also need to confirm that its `float` and `0.0F` arguments still mean what they meant for the grid. `InquiryItemRow` kind 1 is being moved out of the build, so only the favourites path (kind 0) has to work here.

A test should pin down four things:
- With unchanged items and callbacks, recomposition reuses the same remembered callback. Changing the items list instance, or either click function, rebuilds it.
- When the changed bits say nothing differs, the skip path runs.
- The refresh layout renders one row per item in list mode, with zero padding and top arrangement.
- Clicks reach `onItemClick` and `onItemLongClick`.